In the events list, a row whose event type is not one of the five known types (zone_out, zone_in, custom, driver, overspeed) can show the icon of some other event, left over from a reused row. Such rows should show no icon, just as a freshly created row does, so the list does not mislabel events.

The adapter picks the event icon with an if/else-if chain on item.type, comparing case-insensitively against the five known types. There is no final branch. For any other type the ImageView keeps whatever it already holds. When the row view is recycled, which is probably the case given how list adapters reuse views, that is the icon of an earlier event. The fix is a closing else that calls setImageDrawable(null), so an unknown type gets the same empty state a new row has. I could hide the view with GONE instead, but that would change the row's layout. Clearing the drawable matches how a new row already looks. The comment above the chain also needs rewording, since it currently describes the old "left as it is" behaviour.

Separately, the fragment now parses times as "yyyy-MM-dd HH:mm:ss" (24-hour). The comment next to the substring that trims ":ss" should name that pattern. The trimming itself stays the same, including the throw for times shorter than three characters.

A test should bind a known-type event into a view, rebind that same view with an unrecognised type, and assert that the icon's drawable is null.